Three problems show up in the audio cache service. Deleting a cached item fails when the device is offline, although removing a local file needs no network. An item downloaded before the first cache file is chosen disappears once a file is switched to. And a status change made while a save is still running can be dropped for good, because a later "save only if changed" request decides nothing has changed. All three should work, and the service tests should guard each case.

Today `deleteItem` does all its work inside a `ConnectivityUtils.isConnected()` check, so with no active network it does nothing and the cached file stays. The check makes no sense for a local delete, so I am dropping it from the service. In the existing delete test I will set the shadow `ConnectivityManager`'s active network to null just before `deleteItem(two)`. The test then shows that the call still returns true, the DELETED broadcast still arrives, the file is gone and the item is no longer cached.

When no map is registered for a name, `switchCache` always builds a fresh `AudioCacheMap` and registers it. On the first switch that throws away the unnamed map that `downloadItem` already wrote to. The first switch probably arrives with `saveOldCache` true, so I will only build a new map when `saveOldCache` is false or there is no current map. Otherwise the unnamed map itself gets registered under the name. The test downloads one item, switches to "a", drains, and checks that the item is still cached.

The harder case is the save race. `hasChanged` compares `lastChangeTime` with `lastSavedTime`, and `lastSavedTime` moves when the matching SAVED broadcast comes in. The saver reads the map earlier than that, so a change made in between is probably counted as saved without ever reaching the file. I will record when the save starts in a new field and move `lastSavedTime` to that time instead. The test runs a save, which writes the file while its SAVED broadcast waits on the main looper. It sleeps briefly so the timestamps differ, then sets "u" to QUEUED and idles to deliver SAVED. It then sends a save with ONLY_IF_CHANGED and checks that "u" is in the file loaded for "a".